The limit-sport detail screens talk to ConfigHolder using their own names for the track colour, the map effect or display mode, and the index-tagged track points. ConfigHolder does not answer to those names, so those screens cannot draw their route. They should draw it the same way the other detail screens do.

ConfigHolder already has the calls that matter. setIndex sets the polyline colour for the gathered points, setMode sets the route-marker mode, and setLocation adds the next track point. The limit-sport screens expect separate entry points: a colour setter (plus one oddly named formatSecondsShort that also carries a colour), setMapEffect and setDisplayMode, and checkLastPoint and saveIndexLocation, which take an index and a Context. The fix I prefer is thin forwarding methods on ConfigHolder. Rewriting every caller to the existing names would touch more code, and these screens also read the mode back. I don't know that setMode lets me read its value, so I'll keep it in a field that getDisplayMode returns. Before any set, that field is 0.

The two point methods ignore the index and the Context and add points in the order they are called. Whether the screens always pass points in index order still needs a look. The share listeners are changing alongside this, to go through bindView. A test should check three things: the colour reaches setIndex, setDisplayMode both stores the value and calls setMode so getDisplayMode returns it, and successive point calls reach setLocation in order.